The two-purpose lambda class PlaceAndDrawLambda is hard to read. Its six constructor slots are named field1 through field6, and the selector that decides whether it places children or draws the checkbox is named field, which is barely different from the others. Anyone reading either invoke body has to map each numbered field back to what it holds, and the doc comment points readers at that vague selector. I want the captured values and the selector renamed so the class says plainly which are captured state and which value chooses the body. Behaviour must stay exactly the same.

Today PlaceAndDrawLambda takes six untyped captured values plus an Int. The override of invoke(Any?) checks whether that Int equals 0. If it does, the lambda treats its argument as a Placeable.PlacementScope and runs the placement body. Otherwise it casts the argument to a DrawScope and runs the checkbox drawing body. The placement body reads the six slots as the placeables array, the measurables list, the MeasureScope, two IntRefs for box width and height, and the Alignment. The draw body reads the first five slots as State values (box colour, border colour, check colour, check fraction, cross fraction) and the sixth as a CheckDrawingCache.

The problem is only naming. The slots are field1 to field6, and the selector is field. "field" next to "field1" reads as if it were just one more captured slot. The class doc comment also says "[field] selects which body runs", which gives no help to a reader. Nothing behaves wrongly. The code is just harder to follow than it needs to be.

I could give the slots meaningful names. Each slot means two different things, though, depending on the branch: slot 1 is the placeables array in one body and the box colour state in the other. Any single meaningful name would be wrong for half of the class. Neutral names like capture1 to capture6 say exactly what the slots are: values captured for whichever body runs. Each invoke already binds them to well-named locals, so that is where their meaning lives. I could also split the class into two lambdas, but that changes its shape and every site that constructs it. A rename keeps the constructor order and arity, so positional callers need no change. I'll call the selector kind and update the doc comment to match. The other classes in this set already use a kind or variant int the same way, so the name is consistent.

The edge cases stay as they are. Kind 0 still means placement, and every other value still falls through to drawing. The casts are untouched, so passing the wrong values for a kind fails in the same way it does now. The placement body still walks placeables and measurables in step, and the drawing maths and stroke settings stay the same. These are Kotlin properties, so any external code that reads field1 through field6 or field by name has to be updated. I still need to search the project for such reads and for named-argument construction. I expect constructors to pass arguments by position, but I should confirm that.

For tests, a rename has nothing new to pin down. Existing behaviour checks should still pass. One should invoke the lambda with kind 0 and a placement scope and check that the children land where expected. Another should invoke it with a non-zero kind and a draw scope and check that the checkbox is drawn. Beyond that, a compile of everything that touches this class is the real guard.